Three audio and pause-screen problems need fixing, each with a test so it stays fixed. When the background music cannot be prepared, the game should not crash: pausing and resuming the activity, and toggling sound on the home screen, should still work, and the sound flag should flip each time. Stopping the click sound should stop the stream that is actually playing. At present it stops a stream picked by the loaded sound's id. Finally, the pause screen's resume button takes two taps to close. One press and release inside it should be enough.

Right now MainActivity.onPause, the music branch of onResume and the HomeScreen sound toggle all call isPlaying on MainActivity.mPlayer without checking it first. If the music resource fails to load, mPlayer is probably left null, so any of those paths throws. SoundPage.stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound id returned by load, not the stream id returned by play, so the stop rarely hits the right stream. In Back_Page, a release inside resume closes the pause screen only when rResumebtn is already set. A release that finds it clear just sets it, so the first tap never closes anything.

For the player, I'll guard each use with a null check rather than build a dummy player. Muting and unmuting should still flip MainGameView.soundoff2 even with no music at all. For the click, SoundPage will keep a second map from index to the stream id that the latest playSound returned, and stopSound will stop that stream. If nothing has played yet for that index, stopSound does nothing, instead of unboxing null. Playing only happens while soundoff is false, so a muted click records no stream. For the pause screen, the press inside resume will set rResumebtn as well as ruResumeClick, so the matching release closes the screen straight away.

For the test of the missing player, I'll use ShadowMediaPlayer.addException with an IOException on the music data source. To do that, GameDriver should expose that data source as a shared constant instead of building it inline in launch. The test checks that mPlayer is null, runs the controller through pause and resume, and then taps the home sound button at 250, 690 twice, checking that soundoff2 turns true and then false.

The stock ShadowSoundPool doesn't hand out stream ids I can tell apart, and it doesn't record stops. So I'll write a shadow that subclasses it, bumps a counter for every _play, returns that counter as the stream id, and logs each stream passed to stop. The home sound test opts into it through Config. After the click plays, I note the latest stream id, press back, tap 240, 400 again, and assert that the noted stream was stopped. That depends on something in that path calling stopSound for the click, which I still need to confirm.

The existing pause-screen test taps resume twice, first expecting backclick to stay true and then expecting it false. With the fix, the first tap should already clear backclick. So I'll drop the intermediate tap and its assertion and keep the single tap that expects backclick to be false, followed by the rest of the back-key checks.